The theme setup in this module does not work as intended. The colour-scheme and seed-colour setup still uses placeholder-era types and providers rather than the theming API of the Miuix UI library we depend on, so the chosen theme mode and Monet seed colour are probably never delivered to Miuix components. Separately, settings are read from a preferences file named after the old example package instead of our real package, so saved choices for theme mode and accent colour are likely not found. Saved theme settings should apply to Miuix screens as users expect.

Right now this composable body remembers a SharedPreferences handle and maps the stored `themeMode` integer into a theme mode. It also maps `monetColor` into an optional seed colour and wraps both in a `ColorSchemeHolder`, which it provides through `PaintProvider.local`. Mode values 0 to 5 map to System, Light, Dark, MonetSystem, MonetLight and MonetDark. Anything else falls back to System. Seed values 1 to 7 map to fixed ARGB longs, and anything else gives null. The stored integers and their meaning are fine. The problem is where the result goes and which file the integers come from.

First, the preferences name is still "com.example.hyperlyricsenhanced_preferences". The package is `com.jalleria.hyperlyricsenhanced`, and the default-preferences file the settings screens write to is probably keyed on the real package name. So this reader likely sees an empty file and always lands on the System/no-seed defaults. Changing the name to "com.jalleria.hyperlyricsenhanced_preferences" fixes that. I should still confirm that whatever writes these keys uses that same file name.

Second, Miuix reads its theme from `LocalThemeController`, which holds a `ThemeController` built from a `ColorSchemeMode` and an optional seed colour. The local types here (`ThemeMode`, `ColorValue`, `ColorFactory`, `ColorSchemeHolder`, `PaintProvider.local`) are not what Miuix consumes. I could keep the wrapper and translate at the boundary, but that adds a layer for no gain. The cleaner fix is to build a `ThemeController` directly, store it as the remembered value, cast it back as `ThemeController`, and provide it with `LocalThemeController.provides`. The six mode branches then map one-to-one onto `ColorSchemeMode` entries of the same names, so the when-structure and the fallback stay as they are.

The seed colour is the subtle part. The remembered seed becomes a `Long?` instead of a boxed colour value, and I produce it with Compose `Color(argbLong).value.toLong()`. `Color.value` is the packed internal representation, not the raw ARGB long. I need to check that `ThemeController` expects exactly that packed form and not a plain ARGB long, or the Monet palette will come out wrong. The null case for 0 or out-of-range values passes straight through as "no seed", which matches the existing comment.

This also needs a new `androidx.compose.ui.graphics.Color` import plus the three Miuix theme imports. Once nothing else in the file references the old wrapper types, they become dead, though other files may still use them. The rest of the block, including system-dark detection, the bars effect and the launched effect keyed on `dark` and `view`, stays untouched. The remember-once behaviour also stays: the controller is built when first composed, not when preferences change. So a mode change still needs whatever recomposition or restart path already exists.

For tests, I would pin down that each stored mode 0–5 yields the matching `ColorSchemeMode`, and that 6 or negative values yield System. Each seed 1–7 should yield the packed value of its ARGB constant, and 0 or 8 should yield null. An instrumented check should write preferences under the real package-based name and confirm the provided `LocalThemeController` reflects them.